Every place that shows a translated, parameterised text builds it by hand: it looks up the pattern with the translator and then runs it through MessageFormat. Printers, the status bar, panels, the temperature unit and the strip formatter all repeat this pairing, and they use different lookup calls to do it. The aim is one translator-level way to get a formatted translated string from a key and its arguments. Every caller should use it, and the visible text should stay as it is today.

In this file the set list printer builds the shooting-day count in two places. Both call MessageFormat.format on Translator.translate("_XDrehtage") with shootingDays.size(). The same two-step pattern shows up across the project, and the lookup is not uniform: some callers use Translator.translate, others Translator.getText or Translator.get. Every caller also has to import java.text.MessageFormat. Bringing formatting into the translator gives one place that decides how a pattern is fetched and filled, including which locale drives number formatting.

I'm going with a Translator.format(key, args...) helper that does the lookup and the MessageFormat fill together. The other option is a small formatting utility local to each printer, which would keep the duplication. Once every call site goes through the new helper, the MessageFormat import can be dropped here. In the second printer method, the odd ternary that picks prefs.getNormalFont() on both branches stays as it is, because changing it is outside this task. The trailing colon and date list logic stays the same in both methods.

The helper has to fetch the pattern the same way translate does today. If it behaved like getText or get instead, the output for some callers could shift on missing keys. That lookup equivalence still needs a look. Zero days must still render the count text without a colon. Large counts keep MessageFormat's locale grouping, since the status bar comment notes 1234 may show as "1,234". A test should assert that Translator.format("_XDrehtage", n) equals the old MessageFormat result for 0, 1 and a large n. It should also cover a key that has no argument placeholder and a string argument such as a city name.